The period-close voucher amortization check builds its list of amortization schemes that already have vouchers using a type cast that adds nothing and triggers redundant-cast warnings. The code should read cleanly with no cast, while the check's results stay exactly the same.

In VoucherAmortStatusChecker I query gl_voucherrelation for srcentity, map each row to its srcentity value, dedupe with distinct, and collect into amortSchemes. Those schemes are then removed from unFinishSchemes, leaving the candidates without a voucher. The whole stream pipeline is wrapped in a (List<Object>) cast. If DynamicObjectCollection's stream() is typed over DynamicObject, which it probably is, then mapping through get yields a Stream<Object> and Collectors.toList() already produces a List<Object>. That makes the cast pure noise. I still need to confirm that stream() is not raw, because a raw stream would make the cast required to compile.

Dropping the cast is the smallest fix and leaves the query, the distinct step and removeAll untouched. The same kind of cleanup applies to the DynamicObject[] cast in ClosePeriodUtils around executeOperate. A successful compile is the main check. An existing or new test should confirm that unFinishSchemes still ends up holding only the schemes with no voucher relation.